Stop detection treats road segments as aligned with the device heading far too generously when the heading is below 180°. For heading 100, any bearing from 100 to 360 counts, even ones pointing nearly the opposite way. Such headings should accept only the half-circle ahead, as headings of 180° and above already do.

In isAlignedWithHeading, the bearing is normalised with (segmentBearing + 360) % 360 and then split on currentHeading. When the heading is 180 or more, a bearing counts if it is at or above the heading, or at or below heading − 180. That is a half-circle that wraps through north, and it matches the doc example for heading 250. When the heading is under 180, the only test is bearing >= currentHeading. Nothing caps the upper end, so heading 100 accepts everything up to 360, which spans 260 degrees. That branch never needs to wrap, because heading + 180 stays below 360.

The smallest fix is to add an upper bound of bearing < currentHeading + 180. I'll also correct the doc comment so the heading 100 example reads "100 up to below 280". The else branch and the no-heading early return stay as they are. A test should use heading 100 and check that bearings 100 and 279 are aligned, while 280, 300 and 99 are not. It should also cover heading 0, where 0 through 179 count and 180 does not, and confirm that the heading-250 cases still behave as before.